When the battery widget on the watch face is highlighted, its percentage text is still drawn in the normal color, so the highlight does not show on the text. Highlighting should apply to the battery level text as soon as it is turned on, so users can see which widget is selected.

In BatteryWidget, the level text is drawn with mTextPaint first, and only after that does highlightPaintIfNeed(mTextPaint) change the paint. The existing comment admits that the highlight only affects later uses of that paint. So the frame in which highlighting is turned on still draws the percentage unhighlighted. The fix is to apply the highlight to the paint before calling canvas.drawText, and to drop the comment. I could add a second draw pass or a separate highlight paint, but reordering the two calls is simpler and matches what the helper is probably meant for. I still need to check whether highlightPaintIfNeed changes mTextPaint in a way that carries over into drawArc or later frames once highlighting is switched off.

For the test, ServicesJobsTest already renders the face with layout(root) and checks arc pixels. I'll call setHighlighting(true) on the battery widget's first sub-widget and render again. Then I'll count pixels equal to Color.YELLOW for x from 700 to 849 and y from 280 to 389, which should cover the text area, and assert that the count is above zero.